The library component's adapters that hand out shared objects from the global component don't line up with how that component is wired. The wiring sets up its bindings under one set of names, but the adapters read provider fields under different names. Components that depend on the session notifier, device capabilities client, device info utility, view group manager, biz metrics helper, TV indicator manager, dispatcher provider, remote configuration manager and main coroutine scope therefore probably fail at runtime. Each adapter should read the binding the wiring actually fills, with today's null checks and casts unchanged.

Each adapter in DaggerLibraryComponent is a small Provider whose get() casts globalComponent to DaggerGlobalComponent, reads a public Provider field on it, casts the result, null-checks it with "Cannot return null from a non-@Nullable component method", and returns it. The fields it reads have short names: sessionNotifierProvider, tarazedDeviceCapabilitiesClientProvider, deviceInfoUtilityProvider, viewGroupManagerProvider, bizMetricsHelperProvider, tvIndicatorManagerProvider, dispatcherProviderProvider, remoteConfigurationManagerProvider and coroutineScopeProvider. The wiring code in GlobalInjector fills bindings under provide-prefixed names. A field it never assigns is probably null, so calling get() on it would throw before the null check even runs.

I'll give DaggerGlobalComponent a field for each binding under the name GlobalInjector uses: provideTarazedSessionNotifierProvider, provideTarazedDeviceCapabilitiesClientProvider, provideDeviceInfoUtilityProvider, provideViewGroupManagerProvider, provideBizMetricsHelperProvider, provideTVIndicatorManagerProvider, provideDefaultDispatcherProvider, provideRemoteConfigurationManagerProvider and provideMainCoroutineScopeProvider, along with the others it wires. Then every reader points at those fields. Three mappings aren't a simple prefix. The session notifier adapter reads the Tarazed session notifier binding, the dispatcher adapter reads the default dispatcher binding, and the coroutine scope adapter reads the main scope binding. I need to confirm those are the bindings the consumers expect and not some other dispatcher or scope.

The other option is to keep the short names and change GlobalInjector to assign them. I'm not doing that because DaggerGlobalComponent's own getters (getArcusHelper, getLogger, getSharedPreferences, getWorkManager and the rest) should read the same fields the wiring fills, and the injector's names are the ones already tied to the provide methods. If both sets of names exist, some fields are filled and others stay null, so everyone should agree on one set. Some short-named fields such as arcusHelperProvider and receiverConfigsProvider stay declared. I'll leave them alone for now, but each still needs a look to see whether anything reads it.

The adapters don't change their behaviour beyond which field they read. Scoping still follows whatever the provider does, as the session notifier comment says, and the null check is the same. One edge case: the TV indicator adapter casts to TVUIManager even though the binding is named for an indicator manager. That cast will fail if the provide method returns something else, so I need to check its return type. Device info is a second edge case. The global component now exposes both provideDeviceInfoUtilityProvider and provideDeviceInfoUtilityAndroidProvider, and getDeviceInfoUtility casts to DeviceInfoUtilityAndroid. The library adapter and ProfileHelper cast to DeviceInfoUtility, so the plain binding must return something assignable to that.

Other readers have to move in step. DaggerApplicationComponent reads the notifier, biz metrics, coroutine scope and dispatcher fields in its own adapters and in its injection method. ProfileHelper reads the device info field. TokenRegistrationWorker calls sharedPreferences() and arcusHelper() on the global component, which should become getSharedPreferences() and getArcusHelper() to match the interface getters. I'll search the project for every remaining use of the old field names, since anything missed will either fail to compile or read a field that is never set.

A test should build the global component through GlobalInjector, then build the library and application components on top of it. It should call get() on each of these adapters and assert the result is non-null and of the cast type, TVUIManager included. For bindings meant to be shared, calling get() twice should return the same instance. It should also check that ProfileHelper and TokenRegistrationWorker can be constructed without hitting a null provider.